Several names across the playlist-loading code mislead readers. For example, the field in MetadataLoadTask is called `metadata` but holds a playlist of files sorted by track, and a `getNames` method actually returns encoded URIs. I'd like these renamed to match what they hold or do, so the code is easier to follow. Behaviour should stay the same.

In MetadataLoadTask, doWork sorts the current playlist's files by track with MusicUtils.sortByTrack and builds a Playlist from them. The result goes into a field called `metadata`. onFinished passes that field to showPlaylist if it is non-null and then handles the error. The name suggests tag data, not a track-ordered playlist, so I'm renaming the field to `sorted`. The comment in onFinished mentions the field by name, so it has to follow. The null check and the error handling stay as they are.

This is part of a wider naming pass. Other examples are `getNames` becoming `getEncodedUris`, `copy` becoming `withPlayableEntries`, and generic `arg` or `state` names becoming descriptive ones. Those renames need every caller updated, and I'll check for them across the project. The rename here is private to the class, so there is nothing to test beyond compiling. Existing behaviour should stay exactly the same: a successful load still shows the sorted playlist, and a failed load that leaves the field null still skips showPlaylist.